The user-refresh routine on the camera view model is hard to read: the client selection, the query call, the awaiting, the result conversion and the caught error type all use short, unclear names. It should read in plain library terms and work unchanged.

Today refreshUser logs its start, then builds a call with apolloClient.b().b(GetUserQuery()). It passes that call through s6_2.h, which probably suspends until the response arrives, and then through d_2.t, which probably maps the response to a Result. If a y3.b_2 is thrown, it logs "ApolloClient protocol error while getting user" and returns early. None of these names says what it does. The neighbouring observers and callbacks are being moved to Glide, Segment, Timber and Apollo names at the same time. So I am naming each step after the operation it performs: selecting the auth client, querying, awaiting the call, mapping the response to a Result, and catching ApolloException. I am not adding wrappers of my own.

The behaviour has to stay the same. Only Apollo failures are caught and logged, and anything else still propagates. I still need to check that selectAuthClient really returns the authenticated client that .b() gave before. I also need to check that ApolloException does not swallow coroutine cancellation. The receiver changes to CameraViewModel, so every caller of refreshUser needs a look. A test should pin down two cases. When the query throws ApolloException, the error is logged and the function returns before touching user state. When the query succeeds, the response is mapped and handled as before.